The Kotlin build of the media detail screen, and of several other screens, no longer compiles. The view lookups are now typed as nullable, so every place that uses the result directly (setting text, images, click listeners, visibility, progress) is rejected by the compiler. The screens need to build again with exactly the same runtime behaviour: when a view from the layout is found it is used as before, and a missing view still fails loudly instead of being silently skipped. This blocks every build of the app, so it matters now.

In MediaDetailActivity, onCreate looks up the play and favorite buttons and attaches click listeners. showMedia fills the image, title, subtitle, synopsis and the detail_children list. showProgress and showFavorite each look up one view and change its visibility, progress or text inside an apply block. Every one of these calls treats the lookup result as a plain non-null view. That only worked while findViewById returned a platform type. With a nullable return type, each member access is a compile error. The same failure probably appears anywhere the project uses findViewById this way. The other affected screens already include SearchItemView, WeatherActivity, DestinationDetailActivity and ShoppingDetailActivity. WeatherActivity also has an onOptionsItemSelected override whose parameter must become non-null MenuItem to match the new signature. In ShoppingDetailActivity, the property getters need an explicit type argument once the call gets a non-null assertion.

I could use safe calls, but those would quietly hide a missing view and change behaviour. requireViewById depends on the minimum API level, which I would still need to check. Moving to view binding is a much larger rewrite than this fix needs. A non-null assertion on each lookup keeps today's semantics. A view that is present is used unchanged, and one that is absent throws a NullPointerException at that line, much as the platform-typed access did before. In showMedia I put the assertion on the list lookup itself, so the later removeAllViews and child additions work on a non-null LinearLayout. In showProgress and showFavorite I assert before apply, so the receiver inside the block is non-null.

A test should pin down that the behaviour is unchanged. showMedia should set the title and synopsis and rebuild the children rows. showProgress should show the bar only when progress is above zero and set its value. showFavorite should toggle visibility from canFavorite and choose the add or remove label from isFavorite. Beyond that, the project needs to compile cleanly.